Our coroutine bodies, this log coroutine among them, rethrow a failed resumption result through a helper on a Compose UI utilities class in an unclearly named package. That ties coroutine plumbing to UI code. They should use the standard library's Result check, and the utilities class should be imported from a properly named UI package.

Right now `invokeSuspend` in `EmptyLogCoroutine` begins by calling `ComposeUtilsKt.throwOnFailure(obj)`, imported from `Q5`. Only after that does it read `this.state.loading` and get the logger from `a_2.a`. The call's job is the usual continuation contract: if the incoming object is a failure, rethrow its exception before any work happens. The standard library already provides exactly this as `kotlin.ResultKt.throwOnFailure`. I will call it fully qualified so it cannot be confused with the `ComposeUtilsKt` name still imported here.

I could keep routing the call through `ComposeUtilsKt` and only repoint its import to `app.ui.common`. That would leave a UI helper deciding coroutine failure behaviour, so I swap the call and update the import separately. Whether this file still needs that import afterwards needs a look. The same pattern appears in many sibling coroutine bodies, including the `Q5.c_2.W(o)` calls, and they change together. A test should pin down two things. A failure result must throw its exception before the logger is touched. A success value must pass through, leaving the rest of the body unchanged.